The pack opener's jalmenex setup step class mixes the one kind the final reveal actually uses (fading the wall's green lines) with kinds that no caller builds. This makes the live path hard to find. The live behaviour should sit on its own, and the unused kinds should be kept apart without being lost.

Today JalmenexSetupAction dispatches on kind. Kinds 0 and 1 look up views. Kind 2 posts delayed ScreenAction and CardActionCallback steps. Kind 3 calls fadeAlpha on owner.jalmenexFinalRevealGreenLinesWall, delayed 10 frames and lasting 40. Only kind 3 is reached from the final reveal, and the other kinds are dead weight next to it. I am splitting the class the same way I am splitting JalmenexLambda, JalmenexFloorAction2 and JalmenexStep. The existing class becomes JalmenexSetupActionInternals, and its kind 3 branch moves out. The name JalmenexSetupAction goes to a small new class that handles only kind 3 and returns Unit for anything else. Callers that build JalmenexSetupAction(owner, 3) therefore keep compiling unchanged.

Deleting the unused kinds outright would be simpler, but keeping them in the Internals class preserves the code without cluttering the live path. Constructing either class still needs no extra arguments. Any remaining reference to kinds 0–2 through the old name would now silently do nothing, so I still need to search for such callers. A test should check that kind 3 fades the wall lines with those frame timings and that other kinds return Unit.